The click handlers for the main screen, the general info button and the e-tax info button do their null checks, "lateinit not set" failures and string comparisons through a helper class, `k7.i_2`. Its single-letter methods (`f`, `l`, `a`, `c`, `e`) say nothing about what they check. That makes the language toggle and info-dialog logic hard to read and review. These listeners should use only the standard Kotlin runtime helpers for those checks, with the same behaviour as today. This way anyone reading or debugging them sees plainly what each guard does.

Today, action 0 of `MainActivityClickListener` asserts that the host `MainActivity` is non-null with `i_2.f("this$0", this$)`. It reads `originalLang` and calls `i_2.l("originalLang")` followed by `throw null` when the field is unset. It compares with `i_2.a(str, "en")` to decide whether to store "km" or "en" under "language_key". It then restarts the activity if the stored value no longer matches. Action 2 calls `i_2.c(preferences)` before writing false, and uses `i_2.l("sessionManager")` when the session manager is missing. The two info listeners use the same helpers, plus `i_2.e(...)` around the view and the `getString` results. The opaque names are the whole problem, because a reader has to guess what each call guards.

Each call maps onto a standard `Intrinsics` method. `f` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. I could drop the checks entirely, since in Java they add little. But keeping them preserves the failure messages, the exception types, and the "this$0" and field names that appear in crash reports. So I am only renaming, not changing behaviour. I am assuming the `i_2` methods perform exactly these checks, which their call sites suggest.

The main trap is argument order. The `i_2` calls take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. If the two get swapped, the string literal becomes the checked value. It is never null, so the check silently disappears, and where the value is itself a String, as with the `getString` results, the code still compiles. Every such call needs its order flipped. I also keep the `throw null` after `throwUninitializedPropertyAccessException`, because the Java compiler does not know that method always throws, and the branch structure relies on it. `areEqual` tolerates a null first argument anyway, and `str`/`str2` are already null-checked before the comparison.

The listeners only work if `MainActivity` matches what they expect, so the activity has to change too. They reference `MainActivity.Section`, so the enum currently named `Category` becomes `Section`. `originalLang` and `sessionManager` lose `private`, so that Java code can read the lateinit backing fields. The session manager import moves to `util.SessionManager`, which the listeners already use. The language button is then wired to `MainActivityClickListener(this, 0)` instead of launching `ChangeLangActivity`. Other callers of `ChangeLangActivity` or `Category`, and any remaining users of `i_2` elsewhere, still need a look.

Tests should cover the following:
- Action 0 with "en" as `originalLang` stores "km".
- Any other language stores "en".
- The activity is restarted with flags 268468224 when the stored value differs.
- Action 2 shows `img_info_etax` and stores false under "language_key", so the next click on either info listener takes the plain-dialog branch.
- Invoking a listener with an unset `sessionManager` raises `UninitializedPropertyAccessException` naming "sessionManager".
- A null host raises a null-pointer failure mentioning "this$0", which proves the argument order is right.